SdosBuyVipActivity no longer compiles. It imports UserManager from a `user` package. Its ConfirmDialog listeners override a plain `onClick()`, which the dialog's negative and positive listener interfaces do not declare. The activity should build and work like the other screens, where cancel dismisses the dialog and confirm proceeds to the order flow.

Today the activity imports `user.UserManager`. Other classes are moving to `com.lanrivo.sdos.common.UserManager`: SettingActivity, CancellationActivity, VertigoRehabilitationTrainingFragment and VertigoHospitalActivity all point there now. In those same files, the anonymous listeners passed to `setNoOnclickListener` and `setYesOnclickListener` use mixed names, such as `onNoClick`/`onYesClick` and `onClick2`/`onClick3`. They are being unified to `ConfirmDialog.NegativeClickListener.onNegativeClick()` and `PositiveClickListener.onPositiveClick()`. This activity still uses `onClick()` for both, so its `@Override` annotations fail to compile.

The fix is to follow that convention rather than add adapter methods to ConfirmDialog. I'll switch the import and rename the two overrides. The bodies stay as they are: cancel dismisses `checkTipDialog`, and confirm dismisses it and builds the Intent branched on `type`. Any other callers still using old method names or old UserManager packages will need the same treatment. A check should confirm that confirm still launches the right order screen for type "0".